The "Delete All" confirmation in watch history is built with a homegrown dialog wrapper. That wrapper is configured by writing fields on a params object, and it does not match the Material dialogs used elsewhere in the app. The history screen should show the same Material-styled confirmation: title, message, not cancelable, Delete and Cancel buttons. It should build against the activity's current index constant and the shared dismiss listener.

Today HistoryClickListener handles two modes. Mode 0 calls onBackPressed. Any other mode builds a DialogBuilder, reaches into its params object to set the message and cancelable, then wires Delete to HistoryDialogListener and Cancel to CancelDialogListener before showing. Other click listeners are moving to MaterialAlertDialogBuilder, so this one should too. I'll use the builder's own setMessage and setCancelable(false) instead of poking params fields. The title "Delete All?", the message text, the non-cancelable behaviour and the button labels stay exactly as they are.

Both switch branches read HistoryActivity.DEFAULT_FLAG into unused locals. That constant is being referred to as DEFAULT_INDEX now, so I'll update both reads. I still need to confirm the activity really exposes that name. Cancel will use DialogDismissListener(0), the class another listener already uses (with argument 5) for its cancel button. CancelDialogListener may then have no callers, which is worth checking. A test should confirm the dialog cannot be dismissed by back or outside touch, that Delete reaches HistoryDialogListener, and that Cancel only dismisses.